Binding classes like AdapterItemEntryConfirmProfileEducationHistoryViewBinding have no static way to inflate their layout. Callers must inflate the view and wire up the binding by hand. Each binding should offer the standard inflate(LayoutInflater, ViewGroup, boolean) entry point that adapters and fragments expect.

Today AdapterItemEntryConfirmProfileEducationHistoryViewBinding is an abstract ViewDataBinding. It exposes only its view fields and the setters setSchoolEducation and setEvent. There is no static factory, so an adapter that wants this education-history row has no single call that returns a bound instance. Many sibling binding classes have the same gap. I am fixing them all the same way so call sites stay consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with the adapter_item_entry_confirm_profile_education_history_view layout and a null component. That needs LayoutInflater and ViewGroup imports. Routing through inflateInternal, rather than inflating manually and calling a constructor, avoids depending on a concrete subclass. The attachToRoot flag and a possibly null root are passed straight through.

Each class must point at the right layout resource. Some siblings reuse another class's layout, for example CardSectionBinding, so those pairings need a check. A test should inflate into a parent with attachToRoot false and confirm the returned binding is non-null and has the expected root view.